When a user taps a quick reply in the coach chat, the adapter hands back a whole history item instead of the reply that was tapped. Callers then have to dig the chosen reply out themselves. The callback should deliver the tapped quick reply directly.

Right now CoachAdapter takes a quickReplyCallback of type (CoachHistoryItem) -> Unit. A history item is too coarse for this. What the caller needs is the specific reply the user picked, and probably its payload. Quick replies are already modelled as CoachQuickReply, and the new DiffUtil callback for them keys on payload. So I'm changing the parameter type to (CoachQuickReply) -> Unit and importing that model, rather than keeping the history item and adding an index or a lookup on the caller's side.

This breaks every place the callback is used. The view holders that render quick replies probably need to pass the tapped CoachQuickReply up. Whoever builds CoachAdapter needs a lambda with the new signature, and I still need to check those sites. A test should confirm that tapping a reply calls the callback with that exact CoachQuickReply, payload and title included.